In HttpUrlConnectionClient, the private helper that opens connections for the GET and POST paths is called `openConnection3`. The trailing "3" has no meaning and makes the helper look like one of several variants. It should have a plain, descriptive name so the class reads clearly and is easier to maintain.

The GET and POST request methods each call the private helper `openConnection3(url, method, headers)` to build an HttpURLConnection from the URL, the method string and the request's headers. The helper's body starts with a `dex2jar3.b(dex2jar3.a() ? 1 : 0)` call whose purpose is unclear. Then it constructs a `URL` and goes on from there. Nothing in the class explains the "3" suffix, and I want the helper to read as what it is. I'm renaming it to `openConnection` and leaving the signature, the `throws IOException` clause and the body as they are. I'm not touching the unclear `dex2jar3` call, since that is outside this cleanup.

The method is private, so only the callers in this class need updating: the GET path, which calls `conn.connect()` right after, and the POST path, which assigns `conn` before building the query. No subclass or other file can reference it. A quick check that no other `openConnection` overload exists in this class or in BaseRequestTask would rule out any clash. Behavior doesn't change, so the existing GET and POST tests should pass without modification.